When the video call screen opens without a "name" extra, it shows no peer name, even when the call launcher already knows the name or the handler has looked it up. The screen should fall back to that known name, so an incoming call always shows who is calling.

AvChatActivity passes getIntent().getStringExtra("name") straight into AvChatVideoView. When the launcher opens the activity for an incoming call whose peer name is unknown, it sends a lookup request to the handler (MSG_LOOKUP_NAME), and the answer comes back through AvChatLauncher.setDisplayName. That answer lands in a static field that nothing reads, so the screen goes blank. I'll add a getter, AvChatLauncher.getDisplayName(). In onEvent, I'll also record the provider's name in displayName, so a stale name from an earlier call doesn't carry over. In the activity, I'll use the intent extra when it is non-empty and otherwise take the launcher's name. TextUtils.isEmpty covers both null and empty. I'm choosing not to change how the launcher fills the intent, because the handler's answer can arrive asynchronously, after the intent is built.

One limitation stays: if the handler answers after onCreate, the name still isn't shown. That would need a separate refresh path. A test should open the screen with no "name" extra after setDisplayName has run, and check that the video view shows that name. It should also check that a non-empty extra still wins over the launcher's name.